The promotional message box has several small faults that together make it unreliable on some handsets. Lines with trailing spaces wrap at the wrong width. Resource data can be read from the wrong offset when the stream skips only part of the requested bytes. Paging sometimes moves the wrong way. A missing operator URL also stops the footer text from loading. Trimmed promo URLs are thrown away. Values that fit exactly, or text of exactly three lines, are rejected. The URL handoff to the background thread can race. I want each of these behaviours corrected without changing the screen's overall flow.

Most of this is a set of local correctness bugs in MessageBox, so I'm fixing each one where it lives rather than restructuring anything. In the line-wrapping code, when I back up over trailing spaces before a break, lineWidth is reduced by charMetric(32, metricHeight). That subtracts a height from a width, so the measured line is off whenever the two metrics differ. It should use metricWidth.

When a data chunk is loaded from "/dataIGP", the code calls skip once with the full offset and ignores the return value. InputStream.skip may skip fewer bytes, and on some implementations it returns 0. The array is then filled from the wrong position. I'll loop until the offset is used up. When skip makes no progress, I'll read a single byte and count it, and I'll stop at end of stream. This mirrors the read loop that already follows it. In the same loading path, an exception in the inner try sets available to false but then falls through. I'll release the chunks and return there, so that whatever follows doesn't run as if the data were present. I still need to check what comes after the outer catch.

Page navigation chooses its direction from pendingLeft. That flag can be stale relative to the action being handled. The branch should key on the action actually being processed. Action code 24 is the one that moves forward with wrap-around here, so I'll test currentAction == 24. The exact meaning of 24 is worth confirming against the key mapping.

For the property parsing, getProperty("URL-OPERATOR").trim() throws when the property is absent. The empty catch then swallows it, and the footerText read on the next line is silently skipped. I'll pass the raw value to isValidValue and trim only on success. This probably relies on isValidValue rejecting null, which I need to verify. URL-PROMO calls trim and discards the result, so the untrimmed string is stored. I'll keep the trimmed value and store that. The ZVIP check computes end as start plus the marker length. substring(start, end) is valid when end equals length, so the >= comparison wrongly fails a string that ends exactly with the marker. It becomes >. In the text splitter, ++lines == 3 nulls the result as soon as the third line appears. The intent is to allow three lines and reject a fourth, so the test becomes > 3.

For the URL handoff, threadRunning and pendingUrl are shared between the UI path and the worker thread without any visibility guarantee, so both become volatile. The UI side should only post a URL while state is 6. I'll make that check and the assignment atomic under the class lock, and clear the field in the worker under the same lock. This keeps a stale post from landing after the screen has moved on.

Tests should cover several cases. Wrap width should be checked with trailing spaces and a font whose width and height differ. Chunk loading should be checked with a stream whose skip returns partial or zero counts. Paging should wrap in both directions. A missing URL-OPERATOR should still load URL-PT. A padded URL-PROMO should be stored trimmed. A ZVIP value ending exactly at the string's end should be accepted. A three-line text should pass and a four-line text should yield null.